When the official vet detail screen fails to load, it shows nothing. This happens when the request errors, the result is null, or the server returns a non-zero ret. The screen just stays in its initial state. Users should see a "加载失败！" message, so they know loading failed instead of watching a screen that appears stuck.

The detail loader in OfficialVetDetailPresenter subscribes to mModel.getOfficialVetDetail. It treats only a non-null bean with getRet() == 0 as success, and in that case it calls mView.showData and mEmptyView.showSuccess. Every other outcome is silent. A null bean or a non-zero ret falls through the if with no else. The error callback only calls throwable.printStackTrace(). The user is left on the initial screen with no hint of what went wrong.

My fix is to give both silent paths feedback through the view's existing mView.showMessage, passing "加载失败！": once in an else branch after the success check, and once after printing the stack trace in the error handler. I'm keeping the stack trace for debugging. I'm not driving mEmptyView into an error state here. Whether it has a suitable method still needs a look, and a toast-style message is the smallest change. Tests should check that a null bean, a non-zero ret and a thrown error each call showMessage once with that text. They should also check that ret 0 still calls showData and showSuccess and not showMessage.